The payment screen's code passes bare integers to setVisibility and to Toast.makeText, using 8 and 0 for view visibility and 0 for toast duration. Readers have to remember that 8 means gone, 0 means visible, and that a 0 duration means short. In some places a comment exists only to decode these numbers. Other places in the same file already use the named constants, so the file is inconsistent. I want every such call in the payment screen and its related click listeners to use the platform's named constants. Behaviour must not change. The goal is code that can be read and reviewed without a lookup table.

In PaymentFragment every visibility change but one is written with a raw integer. updateSwitchVisibility hides switchView with 8 when the "PayOtherConfig" preference is 0. Otherwise it shows the view with 0, unless isChangeNumberOpen is set. updateChangeNumberView toggles switchView and changeNumberView the same way. onCreateView hides sliderView and shows buttonRipView with 8 and 0 when the asset is missing or its type id is not "4". The provider dialog sets iconView visible or gone by matching a substring of providerName. updateProviderButtons switches between paybillView and directPayView, shows the M-Pesa, Airtel and Tigo ripples, toggles the USSD ripples and toggles paymentOptionHeader, all with bare numbers. The permission path shows a Toast with a literal 0 for duration.

None of this is a bug. 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. The cost is readability. The provider-header block near the end already mixes forms: it uses 0 in one branch and View.GONE in the other. That mix makes a reader wonder whether the difference means something. The related click listeners are worse, because some carry comments whose only job is to translate these numbers.

The fix is a mechanical substitution: 8 becomes View.GONE, 0 becomes View.VISIBLE when passed to setVisibility, and a toast duration of 0 becomes Toast.LENGTH_SHORT. I considered a small helper such as setShown(view, boolean) to fold the many if/else visibility pairs into one call. The USSD blocks in updateProviderButtons invite it. But it would change the shape of the control flow and add a new name. It would also make this edit harder to check line by line against the current behaviour. A pure rename of literals to constants is easy to verify by eye, because the constants carry exactly the integer values that are passed now. I also leave the weight-sum logic and the provider matching untouched.

The main edge case is context. A 0 or 8 must only be replaced where it is a visibility or a toast duration. A 1 passed to Toast.makeText means Toast.LENGTH_LONG, not anything else. The ActionClickListener fingerprint-not-setup toast uses 1, so it becomes LENGTH_LONG. Other integers in those listeners, such as the fingerStatus comparisons against 0 and 11 and the authenticator mask 15, are not visibility values and must stay as they are. View must already be imported in PaymentFragment, since View.GONE is used there today. In the listeners I still need to check each import.

The same substitution has to run across the sibling classes so the convention is uniform. Those are ActionClickListener, ActionClickListener3, HomeFragment, SignUpClickListener and UpgradeClickListener. Where a comment exists only to explain that 8 is GONE and 0 is VISIBLE, I trim it and keep any part that still says something about ordering, such as "Case 5 repeats this exact step" or the note that content returns before the flags clear. Other files probably have the same pattern and still need a search for setVisibility( followed by a digit.

Since behaviour should be identical, a test only needs to pin the visible outcomes. With PayOtherConfig at 0, updateSwitchVisibility leaves switchView GONE. With isChangeNumberOpen true, updateChangeNumberView hides switchView and shows changeNumberView. When showDirectPay is false, paybillView is VISIBLE and directPayView is GONE. When showDirectPay is true and all three USSD flags are false, paymentOptionHeader is GONE. If these hold before and after the rename, the rename is correct.